The home module builds its API service through a set of project-local HTTP wrappers: a custom logging interceptor, client builder, client and service builder. It configures them by setting public fields, using unexplained numeric constants and casting an internal list to a raw ArrayList. I want this service built on the standard OkHttp and Retrofit APIs, with the same behaviour: full request and response logging, a Gson converter, and the base URL the rest of the API code uses. That setup should be easy to read and should not depend on the wrappers' internals.

In the default branch, the provider creates a LoggingInterceptor and sets its level field to 4. It then adds the interceptor to a ClientBuilder's interceptors list and wraps that builder in an HttpClient. Next it makes a ServiceBuilder(5), sets callFactory to the client and calls applyDefaults. Finally it casts converterFactories to a raw ArrayList so it can add a Gson converter factory, then builds the service and creates ApiService. The raw cast, the bare 4 and 5, and the hidden work in applyDefaults all make this hard to reason about. applyDefaults probably supplies the base URL among other things, but that still needs a look.

I'll use OkHttp's HttpLoggingInterceptor with Level.BODY, add it to an OkHttpClient.Builder through addInterceptor, and build the client from that builder. The Retrofit.Builder then gets the client through callFactory, an explicit base URL through baseUrl and the Gson factory through addConverterFactory. I'm assuming level 4 meant body-level logging, but I need to confirm that mapping before I rely on it. The ordering rules in the comments still hold: the interceptor goes in before the client is created, and the converter goes in after the base URL and before build. The base URL is the edge that matters most. Retrofit refuses to build without one, so I'll take it from ApiClient.baseUrl so the two code paths cannot drift apart.

Other work follows from this. The build needs the okhttp logging-interceptor dependency. I should check whether the wrapper classes still have other callers, and remove them if not. A test should check four things: the provider's default branch returns an ApiService, the Retrofit base URL equals ApiClient.baseUrl, the client's interceptors include an HttpLoggingInterceptor at BODY level, and a Gson converter factory is registered.